Kotlin code cannot call `PreferencesManagerProvider.getPreferencesManager()` or `getSensitivePreferencesManager()`. Only Java sees that class name. Kotlin and Java callers should both be able to use this qualified form, so code reads the same in either language and converting Java files to Kotlin doesn't break these call sites.

Right now the file sets `@file:JvmName("PreferencesManagerProvider")`. That gives Java a static facade class named `PreferencesManagerProvider`, with getters for the lazy `preferencesManager` and `sensitivePreferencesManager`. Kotlin never sees that facade name. It can only use the top-level properties, so `PreferencesManagerProvider.getPreferencesManager()` fails to compile in a Kotlin file. The fix is a real `object PreferencesManagerProvider` with `@JvmStatic` forwarders, which gives both languages one form. The file annotation has to go, because a facade class and an object with the same name in the same package would probably clash on the JVM. Java callers keep their static calls through `@JvmStatic`. The top-level properties stay for existing Kotlin users. I apply the same pattern in the JSON mapper and device-model utility files.

I also want Kotlin property syntax, `PreferencesManagerProvider.preferencesManager`. That property's default getter would compile to `getPreferencesManager()`, colliding with the function, so I rename its JVM getter to `preferencesManagerValue`. The forwarders refer to the top-level properties by their fully qualified names so they don't resolve to the object's own members. A test should check that the object's functions and property return the same instances as the top-level lazy values.